The right-side player panels (subtitle, bit rate, audio track, barrage, speed, settings, episode) each name their show and hide hooks differently: show/hide, initView/releaseView, initView/release. The panel manager should drive every panel through one common show/hide contract, so adding a panel stops needing bespoke wiring.

Right now SubtitleListPanel exposes show(), which inflates a fresh layout into the container, and removeViews(), which clears the container. When a subtitle row is picked, it calls presenter.hide() last, after the player and the list are updated. The other panels do the same job under other names: initView/releaseView in the barrage and audio track views, initView/release in the episode panels, show/hide in the settings and speed views. Nothing can treat them alike. I'm moving all of them onto one lifecycle, onShowRequested and onHideRequested, so a shared PanelView contract can be typed by presenter, as VerticalEpisodePanel's PanelView<EpisodePresenter> now is.

On the presenter side I'm renaming the close call to hidePanel. A plain hide() on the presenter reads too close to the view's own hide hook. For this file that means renaming the two overrides and switching the click path to presenter.hidePanel(), with the ordering left as it is. Subtitle behaviour should otherwise stay identical. The SubtitleView interface, the presenter, and every caller of the old names need updating too, and I still need to check those. A test should pin down that show-then-hide leaves the container empty, that repeated shows don't stack views, and that a selection updates the player before the panel closes.